VideoUtils and MainThread currently live in several scattered packages, so this file and many others import them from inconsistent locations. These imports need to point at the consolidated homes so that the code compiles against the single canonical copies and stays consistent across the codebase.

Right now this file pulls VideoUtils from app.core.media.adjust and MainThread from app.core.timeline.util.thread.handler. Other files reach the same utilities through many other paths, such as app.core.VideoUtils, app.common.core.util and app.studio.base.core, and MainThread through app.video.ui.thread.handler. The consolidation moves VideoUtils into app.video.util, next to VideoUtilsKt, and MainThread into app.core.common.util.thread. So I only rewrite the two imports here. No call sites change, as long as the consolidated classes keep the same members. That still needs a check, since some sibling files go to app.core.VideoUtils instead, which suggests two distinct classes remain.

I don't add a re-export shim at the old path, because that would keep the scatter alive. A test isn't really meaningful for this. A full build of every module that imports these classes is what shows nothing still references the old packages. I also want to confirm that MainThread's handler behaviour is unchanged after the move.